The view that shows hot societies no longer builds against the rest of the app. Several calls in it refer to helpers under names they no longer have: the preference write for "user belongs to a society", the call that opens the society recommendation screen, and the result handler on society post pages. On top of that, the failure paths of both network callbacks hand a bare null to generic result handlers, and the compiler cannot tell which response type is meant. The file needs to compile again, with success and failure results reaching the same screens as before.

Right now HotSocietyView does three things that depend on outside names. setMySociety writes whether the user belongs to a society, through SharedPreferenceUtil.setExistSociety. The title click opens the recommendation screen with SocietyRecommendationActivity.start. The two response callbacks route results by view type, and one branch sends SocietyPostBase results to handleResult. Each callback's onFailure then sends a null item to VbBaseActivity, BaseSearchFragment, VbBaseFragment or RequestListener, whichever the view is.

The first three failures look like plain renames elsewhere. As far as I can tell, the preference helper is now setMySociety, the activity entry point is launch, and SocietyPostBase exposes handleResponse. I still need to confirm that each one keeps the old meaning before I point to it. That applies most to handleResponse on SocietyPostBase, which has to accept the item together with the request type, like the VbBaseFragment branch just below it. I am keeping the stored value unchanged: true only when bean?.existSociety == true, so a null bean or a null flag still stores false.

The failure branches are a separate problem. VbBaseActivity is getting a generic onRequestResult<T> that takes a ResponseItem<T>? and forwards it to handleResponse. Once the handlers are generic, a literal null gives Kotlin nothing to infer T from, and the build fails. The success branches are fine because the item carries its type. I considered typing null as a cast local, or adding non-generic overloads for null. Explicit type arguments at each call site are the smallest fix and match what the success path already delivers. The first callback gets List<Society> and the second gets MySocietyBean, in all four branches, including BaseSearchFragment.updateSearchRecommendation2 and RequestListener.onResult. I should check that those two really are generic in T, because passing a type argument to a non-generic function is also a compile error.

The order of the when branches matters and I am not changing it. A class that is both a VbBaseActivity and a RequestListener takes the first matching branch, so it keeps getting onRequestResult, as before. On the success side, SocietyPostBase is still checked before VbBaseFragment. If SocietyPostBase is a fragment subclass, which is probably the reason it has its own branch, it still gets its own handler and not the generic one. The view types not listed in onFailure still get nothing on failure. I am leaving that alone.

Other code is moving at the same time, with list types tightening in some beans and callbacks. This file only needs the renamed members to exist and the generic handlers to be declared. I should search for any other callers of the old setExistSociety, start and handleResult names, so they don't fail on the next build.

A test should first pin down that the module compiles. After that, it should trigger a failure on each callback with a VbBaseActivity, a VbBaseFragment and a RequestListener view, and assert that each gets a null item with the original request type. It should also check that setMySociety(null) stores false, that a bean with existSociety true stores true, and that tapping the title opens the recommendation activity.